The chat input placeholder reads the soul's name from the old chat-options state object. The soul state passed into this composable now carries a different type, which holds the name in its own field. The placeholder must keep showing the current soul's name in its hints.

Today ChatInputPlaceholder reads the value from $soulState$delegate. It casts that value to ChatOptions and takes soulName. It then null-checks it as "soulName" and builds a list of five hint string resource ids, chat_input_placeholder_hint_1 through _5, inside a replace group. The state behind that delegate now holds a Defaults9 instance, whose name field is called name. The cast to ChatOptions would probably fail at runtime, or read the wrong field. The fix is to cast to Defaults9 and read name, and keep the local soulName variable so the null check and the hint code stay as they are.

I should look at whether other readers of the same soul state still cast to ChatOptions. Related types are being renamed elsewhere, such as ApprovedState becoming ApprovedAction. A test should render the placeholder with a Defaults9 state that has a known name and check that the hint text uses that name.